Opening an asset track's metadata crashes with a NullPointerException when no playlist is loaded yet, because the code reads the playlist's folder unconditionally. With no playlist, the track's uri should be used as the asset path on its own, and nothing should crash.

In the asset branch of the track-info code, the path is built from item.uri and playlist.folder. A non-empty folder is joined with a slash, so "audio" and "a.mp3" give "audio/a.mp3". The comment there claims playlist must be non-null at that point. That assumption fails when a track is played before any playlist is loaded, and dereferencing playlist then throws. I could return early or require a playlist. It is simpler to treat a missing playlist like a null folder, since the existing null-or-empty check already falls back to the bare uri. So baseDir becomes null when playlist is null, and the comment changes to describe that fallback.

The same pattern is probably repeated in the sibling activity classes, and each one needs the same guard. A test should cover three cases. A null playlist opens item.uri unchanged. An empty folder also opens item.uri unchanged. A set folder still opens "folder/uri".